When the refresh token is opaque and has no dot-separated signature part, the refresh-token expiry checks in AuthStateManager don't handle it cleanly. In that case isRefreshTokenTimestampValid should report false and getRefreshTokenExpirationDate should return null, because such a token carries no expiry to read.

Both isRefreshTokenTimestampValid and getRefreshTokenExpirationDate return early only when the refresh token is null. Otherwise they drop the signature part and decode the rest. That step probably assumes a '.' exists, likely through lastIndexOf('.'). If the token has no dot, the index is -1, and the substring or decode step probably fails or reads garbage. An opaque token from a provider that doesn't issue JWT refresh tokens is a normal case, so it should take the same early return as a missing token.

I'll add the lastIndexOf('.') < 0 check to both methods' guards. This matches the existing "no token" result and keeps the two methods consistent. Catching exceptions around the decode would also work, but it would hide real malformed-JWT problems. I'll update the Javadoc to mention the no-signature case. A test should feed a dot-free token to both methods and expect false and null. It should also confirm that a normal token with an exp claim still parses.